The DailyUpdateCheckTest tests run under Robolectric without any external storage state being set up. This leaves the tests exposed to storage-state defaults, so code that checks whether storage is mounted may behave differently than on a real device. The tests should run as if external storage is mounted, and they should do so consistently.

Right now setUp only starts the StubServer and builds an Activity through Robolectric. It never says whether external storage is available. The test imports java.io.File, so the daily update check probably writes or reads a downloaded file. If that path asks Environment.getExternalStorageState() and gets something other than MEDIA_MOUNTED, it will likely skip the download or take an error branch. The tests would then be checking the wrong flow. I haven't checked the production code yet, so I should confirm where it consults storage state.

The plain fix is to call ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) in setUp before the activity is built. That way every test starts from a known state and none depends on the shadow's default. Setting it per test, not only in the tests that need it, keeps the fixture uniform. A test for the unmounted case could set the state itself later. No production code needs to change for this.